The crashlytics code sizes its lists with the project's own collection-size helper, CollectionSizes, even though the Kotlin standard library already has the same behaviour. We want callers to use the standard library instead, so the duplicate helper can go and one less in-house utility needs upkeep.

In updateRolloutState, CrashlyticsRolloutUpdater builds newRollouts as an ArrayList. Its starting capacity comes from CollectionSizes.capacityFor(assignments, 10), where assignments is the Iterable taken from rolloutState.rolloutAssignments. CrashlyticsUtils sizes processInfos from ownProcesses the same way. Kotlin's CollectionsKt.collectionSizeOrDefault does this job: it returns the real size when the Iterable is a Collection and the given default otherwise. So I swap each call site over, keep the default of 10, and drop the CollectionSizes import. I should still check that capacityFor truly had those semantics. Only the initial capacity depends on it, so element order and contents stay the same either way.

In CrashlyticsUtils, app.flow.CollectionsKt is already imported. There I use the fully qualified kotlin.collections name so the two don't clash. This file has no such import, so a plain import of kotlin.collections.CollectionsKt works. I still need to find every other user of CollectionSizes before it can be deleted. A test should confirm that updateRolloutState gives the same rollouts for both empty and non-empty assignment lists.